The city-id helpers in UserInfo take parameters named `shopId` and `favo`, and the doc comment talks about shop ids. These helpers store a city per user, so the names mislead callers. Rename them to match what is stored, keeping behaviour and stored data unchanged.

Right now `putCityId(int shopId, int favo)` writes `favo` into the default SharedPreferences under `String.valueOf(shopId)`. `getCityId(int shopId)` reads that key back and defaults to 0. The names look like leftovers from a shop-favourite helper. Anyone reading a call site or the Javadoc would think the key is a shop id and the value is some kind of favourite flag, when it is really a user's city. I'm renaming the parameters to `userId` and `cityId` and fixing the comment to match.

This only renames things. The key is still the decimal string of the id, and the 0 default for a key that was never stored stays. Data already on devices therefore reads back exactly as before. I'm not changing the key format, for example adding a prefix, because that would orphan existing entries. Since only parameter names change, Java callers need no edits. A quick check that a put followed by a get returns the same city, and that an unknown id returns 0, is enough.